The recommendation view class is hard to read because its names say nothing about their purpose. The two grid builders are just "getview" and "getview2", the background fetch is "getInfo2", the product list is "list1", and locals carry leftover names like mGridView4, view4, image7, skip2, and mChid for a value that is actually an item id. Please give these descriptive names that say what each one is for: channel grid versus company grid, company info fetch, product list. Behaviour, layout and click targets must not change, so that later work on this screen is easier.

The class has two private helpers that build almost the same grid. getview inflates multi_recommend_item0, finds gv_normal, ll_mygrid and image0, hides image0, and attaches a GridAdapter over a clamped sublist of ChannelBean items. It then calls setParams to size the grid to width times setNumColumns. getview2 does the same with a CompanyGridAdapter and does not call setParams. A public getInfo2 runs on the background task and refills list_news. The product click handler reads from a field called list1. None of these names tells a reader which grid, which info, or which list is meant.

The locals make it worse. Both helpers and onPostExecute call the grid mGridView4, and both helpers call the root view4. The view found by R.id.image0 is called image7, which suggests a different widget than the one actually used. In the click handlers, mChid holds the result of getIid(), not a channel id, and one handler names its Skip instance skip2 with no skip1 anywhere near it. These look like copy-paste leftovers. Each one makes the reader stop and check what the value really is.

I am keeping this a pure rename. The two helpers could be merged into one method with an adapter parameter, since they differ only in the adapter and the setParams call. But that would change structure and risk touching the sizing of the company grid, which today gets no explicit params. The unused layout local in both helpers is also tempting to delete, but it is harmless. I leave it, so that every edit is a rename and nothing else. The names follow what each piece produces. getChannelGrid is the builder whose caller passes channelBeans. getCompanyGrid is the one using CompanyGridAdapter. getCompanyInfo matches the fetch that fills list_news for the company adapter. list_product matches the product click handler. Locals become view, gridView, image0 (matching the resource id), iid and skip.

Edge cases are the same as before, because no expression changes. getChannelGrid still clamps endNum to list.size(), and startNum past the end would still throw. getCompanyGrid keeps its endIndex clamp. onPostExecute still shows at most the first list_news entry via Math.min(1, size). The news click handler still indexes list_news directly by position. The product handler still casts list_product.get(position) to TsouBean. I am not fixing or changing any of this.

What else has to move: every reference to list1 in this class must become list_product, including wherever it is assigned, or it will not compile. getInfo2 is public, so I still need to check the project for outside callers. That does not apply to getview2, since it is private and only this class can reach it. The AsyncTask's doInBackground must call the new fetch name. The call that adds the channel grid to ll1 must use the new builder name.

For verification, the build itself catches any missed reference. A check on a device or emulator should confirm that the channel grid still shows up to eight items in four columns. It should also confirm that the company info grid shows only its first entry, and that tapping news and product items opens the same content screens, with the same ids, as before. The behaviour a test pins down is that the screen is identical before and after the renames.